Search suggestions break when the server's answer leaves out one of the result groups (users, recipes, hashtags or ingredients). Building the result throws and the whole suggestion set is lost, even when other groups, such as hashtags, came back fine. A missing group should just count as empty, and the groups that are present should still show up.

The SearchElement constructor reads the four arrays with optJSONArray. That call returns null for a missing key. Each loop then calls length() on the array without checking it, so a reply without, for example, "users" throws a NullPointerException before any list is filled. The Javadoc even states that all four arrays have to be present. The per-entry try/catch doesn't help, because the failure happens in the loop condition, outside the try. I'm folding a null check into each loop condition, so a missing array simply runs zero times and leaves that list empty. I'm updating the comment to say this. I could switch to getJSONArray, but that throws on purpose, and I could pass a default empty array, but the null check is the smallest change and keeps the existing skip-bad-entries behaviour as it is.

The same kind of sloppy reply hits EventsElement: a "price" of null or empty makes Float.valueOf fail. Reading it with optDouble and a -1 default maps those cases to "no price information". A test should send search tips that contain only hashtags and check that the hashtag parses while users, recipes and ingredients are empty. It should also check that an event with a null price gets -1 while a numeric price of 32 is kept.